The main activity test never exercises the options menu. If menu creation breaks, for example through a bad menu resource or a crash while inflating it, nothing catches it. The existing startup test should also confirm that the activity builds its options menu and reports success.

The startup test in MainActivityTest already covers a lot. It checks that the gift_app view is visible, that the adView container holds an AdView, and that the father_status.db database file exists. It then presses back and expects the activity to finish. The one thing it never touches is onCreateOptionsMenu, so a broken menu inflation or a handler that returns false would go unnoticed.

I'm adding a single assertion to the same test, right after the database check and before onBackPressed. It calls main.onCreateOptionsMenu with a fresh Robolectric RoboMenu built on the activity and asserts the result is true. RoboMenu is a lightweight fake menu, which avoids building a real menu through the framework. Putting the check in the existing test reuses the activity that is already set up, so no second activity is needed. The only other change is the import of org.robolectric.fakes.RoboMenu. The assertion fixes that menu creation runs without throwing and returns true. It deliberately does not check which items end up in the menu.